The exercise register view model has fallen out of step with the models, theme and helpers it uses. The questionnaire and manual measurement models, the theme colour definitions, the navigation and rollback coroutine helpers, and the measurements helper now use different names and forms, so the screen's view model no longer builds against them. Please bring the view model in line with the current names so it compiles again. Nothing the user sees should change: button colours, questionnaire data, the ids stamped on measurements, navigation to the next screen and rollback must all behave as they do today.

Today the view model still talks to the older shapes of several collaborators. It picks button backgrounds and text colours by calling getter functions such as getTheme_light_background_tertiary and getTheme_light_text_white. It builds Questionnaire objects using prescriptionId, code and periodType. It stamps measurements with copy(prescriptionsId, eventHubId) through a safe call on healthGroupMeasurement. It launches navigation and rollback through navigateToNextScreenInScope and rollBackExercisesInScope. And it passes dataToShow to MeasurementsHelper.addGroupHealthMeasurements. Those names have moved on elsewhere, which is why this file breaks.

The cause is a renaming pass across the data and helper layers. The same pass renames Patient, Program and Prescription fields in DataMapper, changes parameter names on the from factories, and turns ExerciseHelper's start destination setter into a plain property. The theme colours are now exposed as values, for example theme_light_background_tertiary, not as getter functions. Questionnaire now takes templateId, type and periodCode. ManualGroupMeasurement's copy now takes prescriptionId and prescriptionCode. The measurements helper's first parameter is now code. NavigateToNextScreenCoroutine goes from private to internal, so the view model can build it directly with the model, the NavController and the page, then invoke it. I call RollBackExercisesCoroutine the same way, but build it with no arguments. The old in-scope wrapper functions are probably gone or due to go, so I don't keep calling them.

I only swap names and keep every value exactly as it is. The one thing I must get right is the mapping, because the new names don't match the old ones one for one. The questionnaire's templateId still takes form.prescriptionId, type still takes form.name, and periodCode still takes the period code's name or an empty string. On measurements, the new prescriptionId takes prescriptionAPI's prescriptionId, and prescriptionCode takes its eventHubPrescriptionId. Putting the event hub id into prescriptionId would look natural from the names, but it would quietly change the data being sent. The colour conditions stay the same: AFTER or a finished measurement gives tertiary with white text, and anything else gives secondary with placeholder text.

The scanning path and the sync path both stamp ids in the same way, so I update both together so they stay in step. healthGroupMeasurement appears to be non-nullable now, so I drop the safe call and use map directly. I should check its declaration to confirm it can't be null. If it can, keeping the safe call is the right choice.

Other things to confirm: whatever else calls the removed wrapper functions, the theme getters or the old Questionnaire and measurement field names probably needs the same treatment. The ExerciseHelper.startDestination assignment in this file already uses the property form, so it needs no change.

A test should pin down that a questionnaire built from a plan form carries the form's prescription id, name and period code in the renamed fields. It should check that stamped measurements hold the plan's API prescription id and its event hub id in the right slots. It should confirm that getTextColor and the background colour function still return tertiary/white for AFTER or a finished measurement and secondary/placeholder otherwise. A navigation test should confirm that the start destination still points to the AFTER page for the same prescription.